Picking the sixth colour circle, the default theme, on the theme selection screen outlines it but leaves the header and status bar in the previous theme's colours. Switching back to the default should restore them. The range check also looks off by one at its upper end.

The current check in ThemeSelectActivity only recolours rl_header and the status bar when themePosition is greater than 0 and at most AppConstants.PRIMARY_COLORS.size(). Position 0, the sixth circle, is skipped, so moving from a coloured theme back to the default leaves the old colours in place. The upper bound is also wrong: a position equal to the list size would call PRIMARY_COLORS.get on an index one past the end. Whether any circle can actually produce that index still needs a look.

I want the check to match the list's real index range: zero up to, but not including, the size. Special-casing position 0 with hard-coded default colours would be the other option, but keeping the default in the same lists at index 0 keeps one code path. That only works if PRIMARY_COLORS, and probably the status bar colour list, hold the default colours at index 0, so the constants need checking and likely updating alongside this. A test should select position 0 after another theme and confirm the header uses the index-0 colour, and it should confirm that the highest valid position recolours without an out-of-range access.